Click handlers across the settings UI are typed with the project's own zero-argument callback interface, which has an unclear name. They should instead take the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas without wrapping or casting.

LabelledContentLambda stores its onClick as an a7.a_2 and accepts one in both constructors. The caseIndex 0 constructor takes label, onClick, content and variant. The caseIndex 1 constructor takes content, label, onClick and variant. Neighbouring code is moving its click handlers to kotlin.jvm.functions.Function0: SettingsUi.labeledSetting and labeledSection, IconSection, TwinnCardContent2, ComposeLambda and SettingsScreens.SettingRow. This class has to follow, or its stored handler no longer matches the type those callers now produce and pass on.

The alternative would be an adapter that wraps a Function0 into a7.a_2 at each boundary. That keeps two callback types alive and adds a wrapper per click handler, so I change the field and both constructor signatures instead. Both variants and their argument order stay as they are. Any place that builds this class, or reads onClick and casts it, probably still needs checking so it matches the new type. A test should build each variant with a Function0 and check that invoking the stored onClick runs that function.